Several screens and list adapters keep their network subscriptions in a field called `disposableLogin`, even though the calls have nothing to do with login: incident reports, profile photo upload, planner updates, event likes and patrol clocking. The name misleads anyone reading the code. The fields should carry a neutral name that matches what they hold.

In this activity, `disposableLogin` is a lateinit `Disposable` that holds the result of `callView_Incident_Report`. That call runs on `Schedulers.io()` and delivers on the main thread. The name looks like it was copied from login code and now suggests the field belongs to an authentication flow, which it doesn't. The same pattern shows up in the incident details activity, `ProfileInfoActivity`, `PatrolPointListActivity`, and the planner and event adapters' view holders. So I'll rename the field to `disposable` everywhere rather than fix only this file. A name tied to each call, like `disposableIncident`, would be more specific, but several classes reuse one field for different calls. The adapter holders overwrite it on every update, delete, like or comment. A generic name fits that better.

This is a pure rename. Declarations stay the same: lateinit here and in the incident details activity, nullable in the other classes. Subscription order stays the same, and so does the `dispose()` call in `ProfileInfoActivity.onStop`. Every assignment and use has to change together, or the build breaks. The remaining files may hold more uses, so I need to check those too. No behaviour changes, so a successful compile is the real check. The existing screens should still load and dispose as they did before.